Size strings from the Go host with a "KB" or "MB" suffix are parsed as plain bytes: the "B" unit matches first, so the kilobyte or megabyte multiplier is never applied. Sizes in KB and MB should convert using their own units, so reported byte counts are correct.

The parser strips whitespace and delimiters, then picks a unit with `unitsList.find { trimmed.endsWith(it.first) }`. The existing comment says the list runs B, KB, MB. Every one of those suffixes ends in "B", so for any input ending in "B", `find` stops at the first entry. "1KB" therefore comes back as bytes, and removing only "B" leaves "1K". That string probably fails `toDoubleOrNull`, which would make the result 0 instead of 1024.

The list is already ordered from shortest to longest suffix, so `findLast` tries MB, then KB, then B, and the longest matching suffix wins. That is a one-token fix and leaves the list alone. I avoid reordering or sorting `unitsList` here because it may be used elsewhere and that still needs a look. Input with no unit still matches nothing and gives 0, and the stripping of dots and commas is unchanged. I'll fix the comment too. Tests should pin down "15KB" as 15360, "12,3MB" as 123 * 1048576, and a plain "B" input.